This screen, like several others, talks to its pull-to-refresh layout through short method names (k0, m, q, v) that do not say what they do. It also imports RefreshLayout and OnItemChildClickListener from bare packages that do not look like the real refresh and adapter libraries. That makes the code hard to read and risky to change. It should use the libraries' own types and readable method names. Behaviour must stay the same: refresh is enabled, over-scroll drag is off, and the spinner stops after every load.

Right now the activity sets up `smartRefreshLayout` with `k0(false)` and `m(true)`, calls `m(true)` again in `initListener`, and registers the refresh callback with `q(...)`, which runs `loadCustomList()`. It also calls `v()` in both `onError` and `onSuccess` of the list request. Going by what each call does at its site, `k0` is the over-scroll-drag switch, `m` enables refresh, `q` sets the refresh listener and `v` ends the refresh. The other screens I'm updating follow the same pattern, so I'll use one mapping everywhere: `setEnableOverScrollDrag`, `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. `RefreshLayout` will come from `com.scwang.smart.refresh.layout.api`, and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`.

I'm keeping each argument as it is. This screen passes false to over-scroll drag, while some others pass true, so I won't force one value. The second `setEnableRefresh(true)` in `initListener` is redundant but harmless, so I'll leave it. The `refresh.callback.OnRefreshListener` import stays here, and I still need to check that its `onRefresh` parameter type matches the new `RefreshLayout`. The search screen, for example, now imports the library's own `OnRefreshListener`. Both callbacks must keep calling `finishRefresh`, or a failed request would leave the spinner running. A test should check three things: a pull calls `loadCustomList`, the spinner stops on both error and success, and an empty success clears the earlier cards.